The JSON parsing helper in the json package is getting a new class name, but the search list presenter and many other callers still refer to it as JsonUtils. Every call site needs to use the new name so the project builds and parses responses exactly as before.

Today SearchListPresenter.handleResponse passes the raw response string to JsonUtils.fromJson with SearchWholeResponse.class. It then checks isOk() and hands getObj().getListData() to applyData. The need here is purely a rename, so nothing about parsing or the isOk branch should change. Only the import and the class named at the call move to com.velderex.beauteous.json.AppUtils. I'd rather update every caller than leave a JsonUtils shim that delegates, because a shim keeps two names for one helper around indefinitely.

The catch is that some classes, such as ReportPresenter, already import com.velderex.beauteous.utils.AppUtils. There I drop the json import and call the json helper by its fully qualified name. In this file I still need to check the whole import list for that clash before using a plain import. The same edit repeats across the other presenters, listeners, activities and the chat socket client. A build plus a parse test that checks a sample search payload still yields the same list data is enough to pin this down.